The slide test's content section is very hard to read or maintain. Nearly every type and call has an unclear short name, such as q_2, Z_2, c0_2, m_2.a, T, I and c0, so nobody can tell what the canvas, its remembered offsets or the reset button actually do. The constructor also sets its fields before calling the superclass constructor, which standard Java does not accept.

The class should read as ordinary Jetpack Compose and Kotlin code, consistent with the neighbouring screens. Its behaviour must stay exactly the same.

TestContentSection has three variants. Variant 0 draws the slide canvas. It remembers two float states that both start at 0.0F and are created only when the composer's remembered value is still the empty sentinel. It builds a fresh path on every pass and lays out a box node that fills its parent. Inside the box it puts a canvas with a background, a drag handler that gets the path and both offsets, and a draw block that gets the path and the first offset. It also remembers a click handler built from the state and shows it as a single icon button with the reset icon. Variant 1 casts the held state value to a two-argument composable and invokes it. Every other variant wraps variant 1 in a container with a semantics modifier. The logic is sound. The trouble is that almost every name in it is unclear, so the class says nothing about itself.

The calls can be mapped from the way they are used. The method tested together with the changed flags is getSkipping, and the call made when skipping is skipToGroupEnd. T and q(false) bracket remembered values, so they are startReplaceGroup and endReplaceGroup. I and c0 are rememberedValue and updateRememberedValue, and m_2.a is ComposerCompanion.EMPTY. The node sequence W, O, l, f0 and q(true) is startReusableNode, getInserting, createNode, useNode and endNode. The setter calls on z0.i are the measure-policy, composition-locals, compound-hash and modifier setters. The outer types become Lambda and Function2, and the entry point becomes invoke. The remembered float states become ParcelableSnapshotMutableFloatState, the state holder becomes MutableState, and the box policy comes from maybeCachedBoxMeasurePolicy with BottomEnd. I also want descriptive names for the local helpers: PathDragLambda, PathDrawLambda, DragGestureBlock and FinishClickLambda.

I am only renaming, not rewriting this into idiomatic remember and Box calls. The explicit group keys (-733862640, -733862490, -664528677, and -533674951 for the wrapped lambda) and the $changed masks (0xb in variant 0, 3 in the others) must stay bit-for-bit identical. If I restructured the code, the slot table layout would shift and the remembered offsets and click handler could be lost or mismatched on recomposition. The unused marker reads of the $stable field also stay, because removing them is a separate cleanup.

The constructor needs one real fix. super(2) has to come before the field assignments. Lambda's constructor probably only records the arity, so field order does not matter to it. A few references are still unclear to me: i0_2.b for the icon button, D_2.a, the fill modifier at a_2.c, b0.m_2.b, and r4.e_2.o. I will leave these as they are rather than guess wrong names, and look at them separately.

The same names have to match in the other classes that use these types. SlideTestScreen creates the state that this class reads. TestResultContent constructs TestContentSection and now takes an AppCompatActivity. The diagnostics screen shares the ComposeReconciler and ComposeNodeFactories helpers. The helper classes I rename, such as PathDragLambda and the B package click lambda, have to be renamed where they are defined too, or nothing compiles.

A test should check that the project compiles and that the slide screen behaves as it did before. The canvas should fill the screen with its background. Dragging should update the two offsets and the drawn path, and the offsets should survive recomposition. The reset button should trigger the state-based click handler. Variant 1 should still fail loudly if the state value is not a Function2.